EmptyBookList and its neighbours compile against short, unclear names for the Kotlin runtime (c.e.b.j, c.e.a.a_2, c.a.k) that no longer resolve against the real library. The classes should use the standard Kotlin runtime types so the module builds and reads clearly again.

EmptyBookList extends j and implements a_2. It overrides a() to return emptyBookList(), which calls k.a() for an empty List<Book2>. CategoryBooksLoader passes the shared INSTANCE to its base class constructor as a no-argument supplier. These names line up with kotlin.jvm.internal.Lambda, Function0 and CollectionsKt.emptyList. The same swap is going on in the pager binder, the chapter cache and the loader, so I'll follow that pattern here and not wrap it in a helper of my own.

The point that matters is that the override becomes invoke(). If I only change the supertype and keep a(), then the class does not compile, because it leaves Function0's abstract invoke() unimplemented. The constructor keeps passing arity 0 to Lambda. I'll leave the return type as Object and keep the typed emptyBookList() as it is. The base class's supplier parameter probably also has to expect Function0, and that still needs a look. A test should check that INSTANCE.invoke() returns an empty list.